Several adapters and views pass raw literals to Android APIs. Examples are the "layout_inflater" string for getSystemService, and bare numbers like 8, 0 and 4 for setVisibility or -1 and -2 for dialog buttons. Readers have to decode these by memory or from comments. They should read as the framework's named meanings, with behaviour unchanged.

In TimerDetailAdapter the constructor gets its LayoutInflater by calling getSystemService with the raw string "layout_inflater". When productType is 160 or 161, the view setup hides colorView, rgbLabel and wwInfo with setVisibility(8), and bodySenseIcon already uses View.VISIBLE. The same habit shows up elsewhere: RemoteDeviceAdapter and UserDeviceAdapter use the same string, and MusicListDialog passes -1 and -2 to setButton. FunctionModeSelector and RecordAnimationListener use 0, 4 and 8 with comments explaining them.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.GONE/VISIBLE/INVISIBLE and DialogInterface.BUTTON_POSITIVE/NEGATIVE. These are the framework's own named constants, and their values should match the old literals, so nothing should change at runtime. Defining local constants instead would only add another layer to decode. Any file that doesn't yet import View or DialogInterface needs that import. Comments that decode the numbers can then be trimmed. The check worth making is that the hidden and shown states, and the dialog's OK and Cancel handling, stay exactly as before.